On the grab-house detail screen, the action button can still respond to taps after a house shows as "已被抢" (already grabbed), and also in the branch where the button is hidden and the master view is shown. In those states it should do nothing when tapped, so users cannot trigger a grab action that no longer applies.

In the grabbed state, `actionTxt` has its text set to "已被抢", its background set to `ColorF3F3F3`, and is made visible. Nothing clears a click listener on it there. In another branch the code sets an anonymous listener on `actionTxt`. Since this is an activity that probably refreshes its detail bean more than once, a listener attached on an earlier pass stays on the view when the state later becomes grabbed. The same stale listener also survives in the else branch, where `actionTxt` is set to GONE and `masterView` is shown. A hidden view does not get taps, but the listener would come back if something later made the view visible again without resetting it.

My fix is to call `setOnClickListener(null)` in both places. Clearing the listener explicitly in each state seems better than calling `setEnabled(false)`. Disabling the view would have to be reversed in the grab branch and could change how the button looks. A test should bind a grabbable bean and then a grabbed bean, then check that tapping the button fires no grab request.